The alternate right-button icon looks exactly like the normal right button and the play icon, because all of them draw as a right-pointing triangle. Users cannot tell the alternate action apart. It should get its own glyph, a diamond, while the other icons look the same as before.

Right now IconSpec's draw path sends PLAY, SKIP_FORWARD, RIGHT_BUTTON and RIGHT_BUTTON_ALTERNATE to the same branch, which calls triangle(left, top, side, pointsRight = true). The alternate button is therefore indistinguishable from the primary one. I'll take RIGHT_BUTTON_ALTERNATE out of that branch and give it its own shape, a diamond. Its four vertices are the midpoints of the top, right, bottom and left edges of the same centred square (left, top, side), so it sits in the same bounds and has the same visual weight as the triangle.

I could add a shape parameter to triangle(), but a diamond isn't a triangle. A small inline Path built with moveTo/lineTo/close is clearer. LEFT_BUTTON_ALTERNATE still shares the left-pointing triangle with SKIP_BACK. That may deserve the same treatment, and I should check whether the callers of the left alternate also expect a distinct look. A test should check that RIGHT_BUTTON_ALTERNATE no longer draws the same path as RIGHT_BUTTON, and that the diamond stays within the square centred on bounds.